Picking an avatar from the Downloads folder fails on newer Android versions. There, the Downloads document provider hands back a document id made of "raw:" followed by the file's path instead of a row number. The app then cannot resolve a file path, so the avatar upload never happens or breaks. Picking from Downloads should upload the chosen image the same way picking from other sources does.

The path lookup in the profile fragment assumes that a Downloads document id is always a numeric row. It feeds the id to Long.valueOf, appends it to the public_downloads content URI, and reads the data column. A "raw:/path" id therefore throws NumberFormatException. I don't want to rethrow that, because any other non-numeric id would hit the same crash. So I handle two cases. A "raw:" id already holds the path, and I return it after the prefix. Any other id that doesn't parse as a number returns null rather than crashing. On the upload side, a FileNotFoundException from params.put used to be swallowed silently. Now it shows a failure popup and stops, instead of going on with a request that is missing its file.

In the profile actions test, I register a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE with the downloads authority, so the URI is recognised as a Downloads document. I then pick an image whose URI is built from "raw:" plus the test file's path. The test should check that another save_avatar request goes out and that its userfile is "picked.png". That pins down that the raw path reaches the upload.